The data binding implementation classes compare variable and property ids against hard-coded integers such as 183 for viewmodel, 0 for all properties and 5 for amount. Those numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. Then setViewmodel is ignored and change notifications stop updating the views. The binding code should keep working no matter how ids are assigned.

Today, in LayoutChoiceAmountBindingImpl, setVariable accepts the viewmodel only when variableId equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel marks dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 5, which the comment says is amount. Those literals are only correct for one particular numbering of the BR class. If that numbering drifts, setVariable returns false for the real viewmodel id, or amount changes hit the wrong branch or none. The failure is quiet: the views simply stop refreshing.

The fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all and BR.amount, so the compiler ties each check to the current id. I prefer this to renumbering the literals, because that only moves the problem to the next regeneration. The same pattern exists in LayoutSliderBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl, LoginBindingImpl, LoginBaruBindingImpl and ListPengirimBindingImpl, so they change in the same way. I'll grep for any remaining numeric ids in other binding classes. A test should pin down that setVariable(BR.viewmodel, vm) returns true and that an amount change on the viewmodel triggers a rebind.